The last-month leaderboard screen misbehaves in a few ways. Tapping one of the top three senders can open an empty profile even though that sender is displayed. This is likely whenever the rest of the list is short. After a failed first load, a later successful load can leave the list hidden. A failed first page still shows the top-three header beside the "no data" message. Results can also arrive after the fragment's view is gone. The top three should always open the right profile, and the list and empty state should match the latest result. Callbacks should stop once the view is destroyed.

The click listeners for senderId1, senderId2 and senderId3 read the gifter id from coinsLeaderHistoryModelMain. The comment beside them says they do so because the first three entries of the other list are removed further down. The bounds check before each read, indexExists, still tests coinsLeaderHistoryModel, which is the trimmed list. When that list holds fewer than one, two or three items, the check fails and openProfile receives an empty id, even though Main has the entry. This is why the top-three taps sometimes do nothing useful. The check has to test the same list the value is read from, so I am pointing all three at coinsLeaderHistoryModelMain. The outer null and size checks already use Main, so this makes each listener consistent with itself.

The observer on getGoliveLeaderBoard is registered with requireActivity() as its lifecycle owner. feedsViewModel is scoped to the fragment, but the observer lives as long as the activity. It can therefore fire after the fragment's view is destroyed and touch no_data_layout, recycler_view or the adapter. It can also pile up duplicate observers across view recreations. getViewLifecycleOwner() ties delivery to the view, which is what the callback actually touches. I still need to confirm that this method only runs while the view exists. getViewLifecycleOwner throws if it is called before onCreateView returns or after the view is destroyed. If a pagination path can call it at such a time, that path needs a look.

The visibility handling is one-sided. A failed first page hides recycler_view and shows no_data_layout. The success branch only hides no_data_layout and never shows recycler_view again. So a retry or refresh that succeeds after a failure fills a list nobody can see. I am making the success branch explicitly show recycler_view. In the page == 1 failure branch, leaderBoard is probably the top-three header, and it stays visible next to the empty state, possibly with stale names. I am hiding it there too. I am not adding a matching show of leaderBoard on success. That depends on where the header is populated from the first three entries, and I should check whether it is already made visible there. If it isn't, a success after a failure would leave it hidden. Failures on later pages keep the current list untouched, as the comment says, and I am leaving that behaviour alone.

Beyond that, I am keeping the existing flow as it is. That covers the ViewModelProvider(this) scoping, which already replaces the instance from onCreateView, and the status and payload-size condition. The toast on first-page failure also stays.

A test should load exactly three entries and tap each of the three top senders. Each tap should open the matching id rather than an empty one. A second test should fail page 1 and then succeed, and expect recycler_view to be visible and no_data_layout gone. A third should fail page 1 and assert that leaderBoard is hidden. A fourth should destroy the view while a request is pending and check that no callback touches the views afterwards.